The menu and splash screens still read favourite tunings and tuner settings through the old settings cache DAO. Meanwhile, the tuner's stored data now lives behind the tuner data module. Point the menu view model at that same source so the menu and splash flow share one store and don't drift apart.

MenuViewModel currently holds a SettingsDao as menuDao, alongside the TuningRepository and the TunerState it exposes as networkStateProvider. The splash coroutine reads menuDao to get the favourite-tunings flow and feed SplashSettingsFlow. MenuRepository, PreferenceUpdateHandler and SaveModeUseCase all depend on the same SettingsDao. Migrating only some of them would leave two stores in play, so I'm moving all of them to tunerdata.TunerDao together. The field name menuDao and its null check stay unchanged, so callers that use the name don't need to change.

TunerDao exposes favouriteTuningsFlow as a property, not a getter method, so the splash coroutine has to use the property. insertTuning is still called the same way from PreferenceUpdateHandler. The DI component also needs a TunerDao provider wired in, so that MenuRepository and this view model get the shared instance. A test should check that the splash flow's favourite tunings come from TunerDao, and that a tuning saved through the menu shows up there.